In the bank search screen, loading more results is unreliable. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. If the user changes the search text while a request is still in flight, the stale reply can overwrite or mix into the new results. Both should be fixed so the list always shows the correct rows for the current search.

Right now `onLoadMore` increments `page` and calls `getData()`, which sends the request with `pageNum` from the field. The success callback decides whether to clear `dataList` by reading `page` at reply time, not the page that was requested. It also never checks whether `bankname` has changed since the request left. So a reply from an earlier search, or from a page whose value has since been reset, can clear or append the wrong rows. On error, nothing rolls `page` back, so the next load-more silently skips a page.

My fix is to capture `requestPage` and `requestName` as finals when the request is built. In the success path, `requestPage` drives the page-1 clear, and a reply whose `requestName` no longer equals `bankname` is dropped after `loading(false)`. In the error path, `page` steps back by one when it is above 1, so a failed first page never goes to zero. I keep the increment-before-load pattern instead of moving the increment into the success path. That keeps the change small, and the comment in `onLoadMore` gets updated to match.

Two gaps remain. Nothing stops loading past the last page, which the comment already notes. The name check also does not catch two overlapping requests for the same name, for example when the user refreshes during a load-more. A test should cover three cases: a failed page-2 load, then a retry, requests page 2 again; a reply for an old search term leaves the list untouched; and a page-1 reply clears the list even when `page` has moved on since.